The two frame-drawing helpers in GMIDlet each work out a frame's width, height and source position from a sprite sheet cut into columns and rows, and the code is duplicated. The frame-slicing logic should live in one place so both paths stay consistent and any future fix applies to both. Drawing behaviour must not change.

Today drawFrame(int id, ...) divides imageWidth(id) and imageHeight(id) by columns and rows and calls drawRegion with the frame's source rectangle. drawFrameClipped does the same arithmetic with image.getWidth() and getHeight(), sets the clip, and calls graphics.drawRegion directly with transform 0 and TOP|LEFT anchoring. The same arithmetic sits in two places. I want one private overload, drawFrame(Image, ...), that takes a transform and calls graphics.drawRegion. The public id version passes images[id] to it, and the clipped version sets the clip and then calls it with transform 0.

The id path then stops going through imageWidth, imageHeight and the id-based drawRegion, and reads images[id] directly. I still need to check that those helpers add nothing beyond plain getWidth, getHeight and graphics.drawRegion with TOP|LEFT, such as offsets, null handling or a different anchor. If they do, this is not a pure refactor. A test should check that the source rectangle, destination and transform are the same for both paths, including non-zero transforms on the id path.